File names taken from a URL come out differently depending on where the browser derives them. The general file helper uses its own rule, while the download dialog uses another. Saved files and listed downloads should get one consistent name for the same URL.

Today getNameFromUrl in FileUtil keeps everything after the last "/" and cuts at the first "?", but only when that "?" sits past position 0. A segment that begins with "?" therefore keeps its query. It also does nothing about fragments, encoded characters or a trailing slash, which leaves an empty name. The download dialog probably has its own naming logic, so the same link can be named two ways. That matters now that a download list shows names next to files saved elsewhere.

I won't copy or tweak the string slicing here. I'll make getNameFromUrl delegate to DialogWidget.getFileName, so there is only one rule to maintain. Before doing that, I need to check that getFileName copes with null, a trailing "/", and a bare query the way callers expect. I also need to check that a utility depending on a widget class does not pull in UI state or create an import cycle. Tests should compare getNameFromUrl with the dialog's name for plain, query-bearing and slash-ended URLs.